Several regex patterns in the HTML helper class, and one in the tribe utility, are compiled with a bare numeric flag of 2. A reader has to know, or be told by a comment, that this means case-insensitive matching. That makes the code harder to read and review, and easy to misread when someone edits a pattern. The flag should be written so that its meaning is plain at the call site. Matching behaviour must stay exactly as it is now: script, style, tag, img-src and video data-content-id matching stay case-insensitive, and no output changes for any input.

Every `Pattern.compile` call in this class passes the literal `2` as its flags argument. That covers the script, style, generic tag and whitespace patterns in the text-stripping method and the `<img.*src...>` pattern used by the extraction, counting and replacement methods. It also covers the `<video.*data-content-id...>` pattern. The text-stripping method has a comment that begins with "Flag 2 is Pattern.CASE_INSENSITIVE". The comment exists only because the number on its own says nothing. The `TribeUtil` method that collapses runs of blank lines uses the same literal.

Nothing is broken here, and the need is only readability. `Pattern.CASE_INSENSITIVE` is the JDK constant whose value is 2, so passing it by name compiles to the same flag and gives identical matching. I am replacing the number with the named constant, not deleting the argument. Dropping the flags would make `<SCRIPT>`, `<IMG SRC=...>` or `<Video ...>` stop matching, which is a real change in behaviour. The task also isn't about deciding whether each pattern needs case-insensitivity. For the whitespace pattern and the `TribeUtil` newline pattern the flag is inert because they contain no letters. Keeping it there costs nothing and keeps the edit purely mechanical. Removing it would be a separate decision.

Once the constant is named, the opening clause of the script/style comment becomes redundant. I am trimming it and keeping the explanation of why script and style blocks are removed before generic tags, because that ordering is the part that isn't obvious. The `TribeUtil` comment still mentions "Flag 2 (CASE_INSENSITIVE)" alongside its note that the flag has no effect. It stays accurate after the change, so I am leaving it alone.

There are other comments in the file. They describe the greedy `.*` spanning several img tags on a line, the whitespace pattern removing spaces between words, only quoted src values being found, and the video inner pattern being case-sensitive. All of them describe behaviour this edit does not touch. They stay as they are, and any change to that behaviour belongs in its own task with its own tests. I need to be careful that swapping the flag doesn't accidentally alter any pattern string. Only the second argument changes in each call.

Beyond these two classes, there may be other `Pattern.compile(..., 2)` calls or other numeric flag values elsewhere in the project. Those are worth a search for consistency. I am not assuming any exist, and this task stays limited to the calls in these two classes.

Since behaviour must not change, tests should pin down the case-insensitivity that the named constant now documents. Uppercase `<SCRIPT>` and `<STYLE>` blocks should be stripped along with their contents. `<IMG SRC="...">` should be found by the extraction and counting methods, and an uppercase `<VIDEO DATA-CONTENT-ID="...">` should be counted. Mixed-case tags should be removed by the generic tag stripper. For `TribeUtil`, the existing example in its comment makes a good regression case: "a \n \n\n b" gives "a\n\nb", and exactly two breaks are left as they are. Those tests should produce identical results before and after the edit.